The APK-update code repeats raw literals in several places. The "updateinfo" table name appears in more than one class, the "apkupdate" database name and its version sit in the database helper's constructor, and the update-removed notification is passed as a bare 20. A rename or a version bump has to be made by hand in each spot, and a missed one leaves the code inconsistent. Each of these values should be defined once and referenced everywhere.

Right now MultiDownloadService clears the update table with deleteAllInfo("updateinfo"). Its package-change receiver calls UpdateUndownbsever.getInstance(context).onChange(20) in two branches: when an entity is dropped from updateList, and on ACTION_PACKAGE_REMOVED. ApkUpdateList writes to the same table with insertOrUpdateInfo(tempEntity, "updateinfo"). ApkUpadteDB passes "apkupdate" and version 1 to SQLiteOpenHelper. Nothing ties these copies together, so the table name, the database name and the event code can drift apart without any error.

I'm moving them into CommDefs in com.talvirio.guard, which these classes can import alongside DataMethod: APK_UPDATEDB_TABLE, APK_UPDATEDB_NAME, APK_UPDATEDB_VERSION and UPDATE_REMOVE. The values must stay "updateinfo", "apkupdate", 1 and 20. The database name, table name and version must match what existing installs already have on disk, or onUpgrade runs or the data is lost. UPDATE_REMOVE must match whatever the UpdateUndownbsever listeners compare against. Those listeners probably still test for a literal 20, so they need a look and should probably use the constant too. The onChange(6) calls to CheckshotObserver stay literal here. A test should confirm the constants hold those exact values and that removeAllRecord still empties the table.